The activity detail screen is wired to the home view model differently from the custom page screen, and it misbehaves. The share button in the header may not appear. The screen can also close while its own template request is still loading. It should show the share icon, show and hide the loading dialog as the request runs, and close only on the same error signal the custom page uses.

Today ActivitiesDetailActivity calls setRightText(true) on the header even though it then sets a right icon and a click handler. So the share icon's visibility is probably never turned on. It starts the template fetch with loadCustomDetail and drives the loading dialog from loading5. It ties finish() to loading, and any emission from that source closes the page, true or false. If loading changes when the fetch starts, the page probably closes right away. CustomPageActivity uses the same HomeVM and keeps finish() on refreshing, so I want the detail screen to match it. I'll show the dialog from loading and finish on refreshing, which means HomeVM has to expose refreshing as a LiveData of nullable Boolean.

Because refreshing carries Boolean?, the parameter of onFinishRequested becomes nullable. It still finishes on every emission, including null. The header call becomes setRightIconVisible, and the fetch call becomes fillCustomPageTemplate, matching the custom page. Other callers of the old names still need a look. A test should check several things. The page stays open while loading toggles and the dialog follows it. An emission on refreshing closes the page. The share icon is visible. No template request goes out when the id is null.